The app's code still calls the old `nl.calvino.logger.Log` class, and the calvino logger library now exposes logging through `LogUtil`. Every call site, including PriceView's price-fetch error handler, should use `LogUtil` so the app builds against the updated library and logs the same messages as before.

PriceView imports `nl.calvino.logger.Log` and, when `PriceService.getPrice(trip, PartnerEnum.NSAPP)` fails, logs through `Log.e(TAG, "error ", e)`. The calvino logger's entry point is now `LogUtil` with the same `e`/`i`/`d` shape. So this is a rename across the app: swap the import and qualify the call with `LogUtil`, keeping tag, message and throwable unchanged. I'm not adding a local wrapper named `Log` to limit churn, because a shim would hide which logger is in use and clash with `android.util.Log` in readers' minds.

The same swap has to happen in every other file that uses the old class, such as TalnolorApp, SavedTripsReloader, TicketView, FcmRegistrationIntentService, FareCalendarActivity and BookingAlertView. Some of them also move `ScreenDensityUtil` to `nl.calvino.utils`. No behaviour changes. A clean compile with no leftover `nl.calvino.logger.Log` imports is the main check. I can't see a unit test here that pins down anything useful.